The vocabulary card screen fails when its views are bound: the binding for `VocabularyCardFragment` still looks up the new-year rows, the seventh top-function row, its device-name label and the `YcCardView` by IDs the fragment's layout probably no longer declares under those names. Because each lookup is required, one missing ID stops the whole binding, and the screen cannot open. The binding should point at the IDs the layout actually uses, so every field is filled and tapping the seventh device-name label still reaches `onViewClick`. Sibling tool fragments have the same mismatch and need the same fix.

Right now `VocabularyCardFragment_ViewBinding` fills each field with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. Both are required lookups, so the bind fails if an ID is absent from the inflated view. Five IDs are out of step: `lvNewYear` is looked up as `lv_new_year`, `lvNewYear2` as `lv_new_year2`, `mLlTopFunction7` as `ll_top_function7`, `mTvDeviceName7` as `tv_device_name7`, and `mYcCardView` as `yccardview`. The names the layout probably declares are `lvNewYear`, `lvNewYear2`, `ll_top_function_7`, `tv_device_name_7` and `ycCardView`. I should confirm each one against the layout XML before relying on it.

The fix is to change only the resource IDs in those lookups. Field names, expected types and the error-message strings stay as they are, and so does the click wiring: `mTvDeviceName7ClickView` keeps the view and a `DebouncingOnClickListener` forwards to `target.onViewClick(v)`. It is tempting to settle on one shared name across all the tool fragments, since they have the same fields. That does not fit what the sibling bindings reference. `ToolsBoxNewFragment` uses `ll_new_year` and `ll_tools_device_top_7`. `ToolsMbrushFragment` uses `ll_new_year_2` and `tv_function_7`. `ToolsWrongFragment` uses `lv_newyear` and `mLlTopFunction7`. Each binding has to match its own layout, so I fix each one against its own XML instead of imposing a common scheme.

There are two edge cases. First, the lookups I leave alone (`fl_container`, `cardView`, `banner`, `img_edge_line`, `ll_content`, `ll_function`) still have to exist in this layout, and I should verify that instead of assuming it. Second, `onViewClick` might branch on `v.getId()`. If it compares against the old `R.id.tv_device_name7`, it has to follow the rename too, so that method needs a look. The other fragments' bindings change alongside this one, and their click handlers deserve the same check.

A test should inflate this fragment's view and bind it, asserting that binding does not fail and that `lvNewYear`, `lvNewYear2`, `mLlTopFunction7`, `mTvDeviceName7` and `mYcCardView` are non-null and of the expected types. It should then perform a click on `mTvDeviceName7` and check that `onViewClick` receives that view. Unbinding should still clear the listener without error.